Some setup steps in BuildingJobsTest are hard to follow. The tests seed SPUtils with "totalFloor" set to 8 before opening room screens, and they build a Tip by hand for the geocoding picker. Nothing says why. A new reader cannot tell what real app state or outside service each step stands for. Explain these steps where they happen, and leave test behaviour unchanged.

The room upload and shelving tests call SPUtils.put("totalFloor", 8) right before they build UploadRoomDetailActivity or the shelving screen. The value is read from shared preferences, but in the real app something else writes it earlier in the flow. That is probably the building list screen the user passes through first. In the tests that step is skipped, so the put looks like an arbitrary number. The plot-picking test has the same problem. It opens UploadGeocodingActivity and then builds a Tip named "桃源苑" in "广东省深圳市南山区". The Tip stands in for what AMap's input-tips web service would return for the typed keyword, and nothing says so.

I want short comments instead of restructuring. I could move the seeding into a helper on LandlordData, but these are two one-line call sites, and a helper would hide the value without saying where it comes from. An inline note saying the list leaves this state behind is more direct. A one-line comment above the Tip does the same for the AMap response. No assertions, values or calls change, so nothing new needs testing. The existing tests should simply still pass as they are.